The playback notifier factory is written against types with unclear names (a.a.b, javax.a.a, com.squareup.picasso.t) and a method called a(). It needs to be expressed with the standard dependency-injection Factory and Provider types and Picasso, so it reads clearly and matches the other factories in this package that are moving the same way.

Right now PlaybackNotifierFactory implements a.a.b, holds two javax.a.a providers (a Context and a com.squareup.picasso.t), and its a() builds a new PlaybackNotifier from contextProvider.a() and picassoProvider.a(). The names say nothing about what they are, and a.a.b, javax.a.a and a() are probably the dagger.internal.Factory, javax.inject.Provider and get() contract under unclear names. The neighbouring MediaSessionControllerFactory and PlayerFactory share the same shape and are moving in step, so a partial rename would leave the package inconsistent.

I'll import dagger.internal.Factory and javax.inject.Provider and type both providers and the private constructor with them, with Picasso in place of t. create() keeps its two parameters and returns Factory<PlaybackNotifier>. a() becomes get() and calls get() on each provider. The class still implements the raw Factory, so get() keeps returning Object and behaviour stays the same: one new PlaybackNotifier per call. The constructor comment about asserts needs to name get() now. Because the asserts only run with assertions enabled, a null provider still fails on the first get(). Every caller of create() or a() needs a look so it passes the new provider types and calls get(). A test should check that get() returns a distinct PlaybackNotifier on each call and takes the Context and Picasso from the given providers.